Opening the chat emotion panel can crash when the emoji category request succeeds but the response has no data object. It should handle that case gracefully: skip caching, and still let the tab setup run with no list instead of throwing.

In ChatEmotionFragment's onRequestSuccess callback, the code calls enity.getD().getList() straight away. It uses that to decide whether to cache into Hawk under "Emotion_Cache_Data" and its timestamp key, and, when usingNetworkData is true, to pass the list to initTab. If the server returns a success envelope whose getD() is null, the cache check dereferences null and the fragment crashes before initTab is reached. The existing comment already intends a null list not to be cached, but it only guards the list, not its container.

I'll extend the cache condition to require getD() to be non-null as well as its list. For the initTab call, I'll pass null when getD() is null rather than skipping the call. That way a missing data object gets the same treatment initTab already gives a null list, so the null-list behaviour is reused instead of adding a new early-return path. I still need to confirm that initTab really tolerates null. A test should feed a response with a null getD() and check two things: no exception is thrown, and nothing is written to the cache.